The brief pager screen has to keep working with the feed presenter's renamed API. Its feed-fetch call, its loaded and error callbacks and its loading-state hook still use the old names, so the screen stops compiling and can no longer load or refresh stories. It should use the new names with unchanged behaviour.

Today `loadFeed` in this fragment calls `FeedPresenter.getInstance(activity).loadFeed(...)` with an anonymous `FeedLoadCallback` that overrides `onFeedLoaded` and a `FeedErrorCallback` that overrides `onFeedError`. As a `FeedPresenter.FeedView` it also overrides `onLoadingChanged`, which does nothing. The presenter's method and callback names are being shortened, probably to `fetchFeed`, `onLoaded`, `onError` and `setLoading`. Once that happens, these overrides no longer match anything and the fragment fails to compile. I still need to confirm the exact new signatures in `FeedPresenter` and its callback interfaces.

The fix is only a rename. The bodies stay as they are: hiding `progressBar`, calling `setLoadFreshVisible(false)` and checking whether `groups` is empty. Argument order and types also stay the same. I'm keeping the fragment's private `loadFeed` method under its current name because nothing outside it depends on that name. Any other screens that implement these interfaces probably need the same renames, and I should search for them. A test should show that a successful fetch and a failed fetch still both hide the progress bar and the load-fresh control.